A small cleanup is needed in the block core class, with no behaviour change. The field holding the show-properties action listener is named as if it were a menu item, unlike its sibling listener fields, which makes the setup code in the constructors misleading. The paint routine wraps integer width and height values in a rounding call that does nothing. The comment-out toggle handler tests the result of an operation inside an empty conditional. All of this should read plainly, so future maintainers are not misled about types or intent.

The core keeps one ActionListener field per popup menu item. Most follow a clear pattern: bcEditPlistListener, bcDeleteListener, bcAddInputListener and so on. The odd one out is bcShowPropertiesMenuItem. Its type is ActionListener and it holds a blockcoreShowPropertiesListener, yet its name says it is a menu item. All three constructors register it on showPropertiesMenuItem, so that line reads as if one menu item were being added to another as a listener. I'll rename it to bcShowPropertiesListener to match the others and update the three registration sites. It is protected, so a subclass could refer to it. I should search the project for other uses before renaming, because anything that still uses the old name will stop compiling.

In the paint code, the cross drawn when keepResult() is false takes its size from Math.round(getWidth()) and Math.round(getHeight()). getWidth and getHeight already return int. The int is widened to float, Math.round(float) returns an int, and the value comes back the same for any realistic component size. The call does nothing except suggest that the dimensions might be fractional. Assigning getWidth() and getHeight() directly gives identical coordinates to drawLine. The stroke and colour settings stay as they are.

The comment-out listener casts the parent to MElementWithPorts and calls commentOut with the menu item's new state, but wraps the call in if (!...) {} with an empty body. The return value is never used, so the condition only hints that failure is handled somewhere when it isn't. I'll make it a plain statement. I'm choosing not to add failure handling here, such as reverting the checkbox state when commentOut returns false. That would change behaviour and needs its own decision about what a false return means. The cast still throws if the parent is not an MElementWithPorts, the same as today.

Since none of this should change behaviour, the tests should confirm that nothing moved. Triggering the show-properties menu item on a core of each constructor kind should still reach the properties listener exactly once. Painting a core with keepResult() false should still draw the cross from (0,0) to the full width and height. Toggling comment-out should still pass the toggled state to the parent's commentOut.